The team repository still depends on the old team data source, which no longer fits the reworked storage layer. The new team storage has no separate lookups for college or NFL team ids, and its clear operation has a different name. The repository should work against the new team storage while keeping its cache logic: one-off opponents separated from college teams, and per-group lists of unmatched NFL teams. Other code and tests also need to read the two cached id fields, which are private today, without being able to overwrite them.

Today TeamDataRepository takes a TeamDataSource and calls deleteAll, collegeTeamIds and nflTeamIds on it. updateCachedData fills two private fields. For a college league, allTeamIds becomes the cached team ids minus the college ids. For an NFL league, it builds unmatchedTeamIdsByLeague, keyed by Int, from the DAO's grouped ids compared against the cached non-temporary team ids. Any other league returns early and leaves both fields as they are.

The new TeamDaoApi offers save, teams, teamsPlayingOnWeeks, teamsIdsWithMoreThan and removeAll, so I switch the constructor type and rename deleteAll to removeAll. For college I use teamsIdsWithMoreThan. The name is unclear about its threshold, but the idea is that real college teams appear in more than one stored game while one-off opponents appear in one. I still need to check the DAO's query to confirm it counts games that way. No NFL-specific lookup exists, and adding one to the DAO would only repeat data the repository already holds. So I derive the groups from cachedTeams(), grouped by conferenceId and mapped to team ids. I key the groups by conferenceId.toString(), which changes the map's key type from Int to String.

That key change matters. Anything that reads unmatchedTeamIdsByLeague by league id needs a look, because the keys are now conference ids as strings. The fields become public with private setters so callers can read them. In the grouping, temporary teams still count toward a conference's own list, while the teams being compared exclude temporary == 1. For one conference, the unmatched ids are therefore the non-temporary cached teams from other conferences. When the cache is empty, there are no groups and the map comes out empty.

Tests should use a fake DAO and cover four cases. A college league sets allTeamIds to the cached keys minus the DAO ids. An NFL league yields string conference keys with the expected missing ids, and temporary teams are excluded. A league that is neither leaves both fields untouched. removeAll clears the flow and calls the DAO's removeAll.